In GetCarListEntityPresenter, the local variables have names that don't match what they hold. The parsed CarListEntity is called orderEntityArray in the request path and orderEntity in dispatchMessage. The raw "data" string is called aaa. Anyone reading or debugging the car-list flow has to work out what these names actually hold. The names should describe their contents, in line with the naming cleanup going on in sibling presenters. Behaviour must stay exactly the same: the same messages, the same objects on success and failure, the same logging and the same callbacks.

Right now the request path creates an empty CarListEntity called orderEntityArray. It reads the "data" field into aaa, parses it with the Gson builder, and clears firstData when both its id and status are 0. It then sends the entity under OrderEntity_DATA_CODE. If anything throws, it sends whatever the variable holds under OrderEntity_DATA_FAIL. dispatchMessage casts msg.obj into a local called orderEntity for both codes and passes it to getCarListEntityDataCallBack. None of these names describe the content: the object is not an array and not an order. This likely comes from copying one presenter into the next, and the same leftovers are being cleaned out of the article, tip-off and delete-address presenters.

I'm going for a plain rename and nothing more. The entity becomes carListEntity everywhere it appears, and aaa becomes data. The same code suggests some tempting extras: guarding the null firstData instead of letting it throw, or splitting the duplicate success and failure branches in dispatchMessage. I'm leaving those alone. Each would change what the listener receives. The comments already describe the fail path carrying the parsed entity, or null when data was absent, and that needs to stay true word for word. A rename keeps the change reviewable as behaviour-neutral.

The edge cases only matter in that the rename must not disturb them. The early initialisation to a new CarListEntity has to stay, so an exception before parsing still sends a non-null object. The reassignment from fromJson has to stay in the same place inside the try, so a missing firstData still fails with the parsed entity attached. Log tags and messages stay identical. Nothing outside the method needs updating, because these are locals and the callback signature is untouched. A test would pin the three outcomes:
- A valid payload arrives via the success code.
- A firstData of zero id and zero status arrives with firstData null.
- Input that fails parsing still reaches the callback with a non-null empty entity.